The phrasebook screens that play audio track their playback state in single-letter int fields: tmp, f, b and x, plus a boolean z in the menu handler. The comments have to explain each letter, and the same letters appear across the phrase screens. In one screen, the name playing even means something different. This makes the play/pause, Play All and row-tap logic hard to follow and easy to break when editing. I want names that say what each state means, consistent across all the audio screens, with no change to how playback behaves.

Right now the restaurant screen (Restoran) keeps five ints on one line: tmp, mNext, f, b and x. A Javadoc block explains what the letters mean. tmp is 1 while a chained clip is playing, so the play button pauses instead of starting. f must be 1 for startNextFile to do anything. b goes above 1 when another screen is started, and startNextFile then pauses the clip it just created. x is 1 only when the Play All menu item started the chain, which makes startNextFile show the phrase, speak it and post playClip. onOptionsItemSelected also has a boolean z that only carries the return value. All of this works, but every branch has to be decoded against that comment block.

The cause is naming, not logic. I rename tmp to playing, f to playEnabled, b to exitPending, x to playAllMode and z to result. mNext already reads well enough, so it stays. The state appears in several places: onKeyDown, the list's onItemClick, the next, back and play click listeners, startNextFile, gListener's onCompletion and the Play All case. I rename each of these uses so the file still compiles and keeps its behavior. The comments that name the letters (the field Javadoc, the onKeyDown note, the notes in onItemClick, the play listener note, the startNextFile doc, the Play All note) get the new names too. Otherwise they would point at fields that no longer exist.

I could simply add better comments, or fold the int flags into booleans or an enum. Comments already exist and clearly aren't enough, since the reader still meets bare letters in the conditions. Changing the types would also change the arithmetic: navigation adds 2 to the counter, and startNextFile tests above 1. That mixes a behavior question into what should be a pure rename. So I keep the int types, the values and every comparison exactly as they are, and only change identifiers.

The same letters are used in Numbers and Conversation, so I rename them there with the same words. That way the screens read alike, and a fix in one can be compared against another. Places needs care. It already has a field called playing that holds 1 and is set to 0 on a row tap, which is the meaning of f elsewhere. Its tmp plays the role of the new playing. There I first turn the old playing into playEnabled, then tmp into playing, so the two don't collide. Its navigationCount and playAll already have readable names, so I leave them. Other audio screens probably share the pattern and still need a look.

I also have to watch for shadowing. onItemClick declares a local MediaPlayer mp, and the pause before it uses Restoran.this.mp on purpose. None of the new names may clash with a local or an existing field in any class. I need to check that each class has no other playing, playEnabled, exitPending, playAllMode or result before renaming. The anonymous listeners and the playClip runnable read these fields through the enclosing instance, so they pick up the new names with no other change.

There is no new behavior to test, so a test should confirm that nothing moved. The play button still toggles between starting at mNext and pausing, stepping mNext back when it pauses a sounding clip. Play All still shows the text, speaks and starts the clip after the posted delay. Tapping a row still stops the chain and plays one clip, after which play starts a chain again. Leaving through back or next still pauses a clip the chain starts afterwards. Reaching the end of the list still resets mNext to 0 and stops. Running these on each renamed screen, Places in particular, checks that no reference was swapped.